The network service methods that automation tasks call are named after opcode numbers, for example sendSubNeg79, sendMessageNeg14, sendMessage74, sendSubNeg93, sendMessage11 and sendLists. Reading a task such as the far-buff routine means remembering what each number means: revive, pick a skill, cast a buff, set PK type, use an item, attack. That makes the tasks hard to review and easy to get wrong. We want these calls to read as what they do, across all automation tasks, with no change in behaviour, timing or the arguments sent.

BuffFarTask talks to the server only through Service.getInstance(). It revives a dead party member with sendSubNeg79, using ci.index or mob.charId. It applies a far buff by teleporting to the target and then calling sendMessageNeg14(buff.typeId) and sendMessage74(). It toggles its flag with sendSubNeg93(3) and sendSubNeg93(0). It uses item 257 through sendMessage11(m.top). It attacks with sendLists(mobTargets, charTargets, 2). None of these names says what the call does, so the surrounding logic is the only clue. That is the whole problem: a readability problem, not a behaviour bug.

The fix is a pure rename on Service, to reviveChar, selectSkill, castBuff, setPkType, useItem and attack, with every caller updated. I could add intent-named wrappers that delegate to the old methods. That would leave two names for each operation and would not stop new code from using the numeric ones, so I would rather rename outright. The arguments, their order, the 500 ms sleeps and the bookkeeping of startTime and animating must stay exactly as they are. The pairing of selectSkill followed by castBuff also stays in the same order.

Other callers must move at the same time or the build breaks. Hang9xTask, AutoPkBoss and StaminaBuff use several of the same calls. They also use sendMessage41, sendMessageNeg20 and sendMessage13, which become pickItem, chat and buyItem. The chat strings, "sts", "att …" and "pkm …", stay the same. I still need to search the project for any other caller of the old names, including UI code outside the task classes. I also need to confirm that Service's own method bodies and opcodes stay the same apart from the names.

Since only names change, there is little new to test. The build succeeding with none of the old names left is the main check. If there is a harness that captures outgoing messages, a test could confirm that reviveChar, selectSkill, castBuff, setPkType, useItem and attack still write the same opcode and payload as the methods they replace. That would show the rename kept the wire format byte for byte.